Opening a channel deep link of the form ".../activities" with no activity id crashes the channel home screen, because the code reads a third path segment that is not there. Such a link should open nothing instead of crashing, as other unrecognised links already do.

When a deep-link uri is present, ChannelHomeFragment reads path segment 1 and routes on it. For "activities" it calls pathSegments.get(2) right away to get the activity id for ArticleDetailActivity. The comment says three segments are needed for "activities", but nothing checks that. A uri with only two segments, where segment 1 is "activities", makes get(2) throw an index-out-of-bounds exception and takes the screen down. The fix is to require pathSegments.size() > 2 in the "activities" branch. A short link then falls through, so nothing opens, the same as for any unknown segment. I'll reword the comment to say that.

The get(1) call still assumes at least two segments. The comment treats that as a precondition, and I'm leaving it as it is. Tests should cover three cases: "activities" with an id opens the detail screen, "activities" without an id opens nothing and does not throw, and "settings" still opens channel info.